The click and dialog-show listeners for the event news detail screen reach the fragment through extra static pass-through methods instead of the actions they actually trigger: sharing, loading the event detail, loading the torch event detail, and downloading a file. This makes the flow hard to follow, and the listener docs name methods that don't say what happens. Each listener should invoke the real fragment action directly, with documentation that matches.

Today `NewsEventDetailFragment` keeps `shareContent`, `requestEventDetail`, `requestTorchEventDetail` and `downloadFile2` private. The listener classes therefore call static entry points such as `onShareButtonClick(fragment, view)`, `loadEventDetail(fragment, dialogInterface)`, `loadTorchEventDetail(...)`, `onFileItemClick` and `onFileDownloadClick`. Those are only thin bridges into the private methods. I'll make the four methods public and have each listener call them on its captured fragment. That's simpler than keeping a bridge layer that adds names without adding behaviour.

The extra arguments the bridges took, the clicked view and the shown dialog, are not used by the target methods, so I drop them. I still need to confirm the bridges did nothing else with them. I'll also check whether the static bridges have any callers left before deleting them. The position still goes to `downloadFile2` unchecked, and that method indexes `torchNewsDetail.fileList` without a null or bounds check. That behaviour doesn't change, and the docs should keep saying "passed through unchecked".

The two dialog listeners must stay distinct: one calls `requestEventDetail`, the other `requestTorchEventDetail`. Tests should pin that mapping, check that both click listeners forward the exact position to `downloadFile2`, and check that the share listener calls `shareContent`.